The OTP handler for cancelling a pending cash-in is out of step with the rest of the verify-OTP flow. It still expects the old verify view type rather than the fragment's generated binding. It fires its cancel and new-OTP requests through standalone helpers instead of the screen's view model. When the cancel succeeds, it reports back through a separate observer class. The handler should plug into the current fragment and view model, and a successful cancel should close the OTP screen with a success result carrying the original input, so the calling screen can tell the operation went through.

Right now `CancelPendingCashInAction` takes `OtpVerifyView` as the binding in every callback. In `onOtpResent` it reads the id from `otpOperationInput` and the code from the binding. It posts `isLoading` true and then launches a coroutine in `viewModelScope` that calls `CancelPendingCashInCoroutine(id, otpCode)` from the listeners package. `onOtpFailed` does the same with `RequestCancelPendingCashInOtpCoroutine()`. `onOtpCancelled` observes `cancelSuccess` with a `CancelSuccessObserver` built from the fragment and the handler itself. This handler is the odd one out: the other OTP actions are moving to `FragmentVerifyOtpBinding`, and they now ask the view model directly instead of wrapping free-standing coroutine helpers. I also want callers to receive a structured outcome, since the cash-in screens now look for an `OtpOperationOutput.Success` under "bundle_result" when the activity returns OK.

The change is to switch every callback signature to `FragmentVerifyOtpBinding` and to route the two network actions through view-model methods. The view model then owns the scope and the coroutine, which keeps the action a thin mapper from inputs to calls, the same as LinkDevice and LinkABBankAccount. For the cancel-success path, I replace `CancelSuccessObserver` with an inline observer that calls `fragment.finishWithResult(OtpOperationOutput.Success(otpOperationInput))`. Keeping a separate observer class would mean passing the handler around just so it can reach the input. The lambda already closes over `otpOperationInput`, and the result it builds matches what the callers parse.

Behaviour I keep on purpose: the loading flag is still posted before the request is made, and the fragment stays the lifecycle owner of the `cancelSuccess` observer. The new-OTP request still takes no arguments, so I keep the comment that says so. The observer is only attached inside `onOtpCancelled`, so of any emissions before that point only the latest reaches this path, once the observer is attached. If `onOtpCancelled` runs more than once, it probably adds a second observer. I should check how often the fragment invokes it. The `viewModelScope` and `launch` imports probably become unused here.

Elsewhere, `VerifyOtpViewModel` needs the matching methods for the cancel request and the new-OTP request, and `VerifyOtpFragment` must expose `finishWithResult`. Both still need a look. A test should pin down three things. `onOtpResent` sets loading and forwards exactly the input id and the typed code. `onOtpFailed` sets loading and requests a fresh OTP. A `cancelSuccess` emission finishes the fragment with a Success that wraps the same `otpOperationInput`.